Two ad load paths in the headline ad adapter hand their results to the wrong callbacks. The banner express load (case 2, with the 55-dp-high express size) and the native splash feed load each pass a listener meant for the other kind of request. As a result, loaded banner and splash ads probably never reach the cache or view that is waiting for them, or they are handled as the wrong ad type. Each request should report back through the listener built for its own ad kind and holder, so banners fill their cache and native splashes render.

Right now the banner express branch calls loadBannerExpressAd with a NativeExpressLoadListener built from adViewCache, ad and activityHost. At the bottom of the file, the native splash path calls loadFeedAd with a SplashAdLoadListener built from nativeSplash, adId and the current activity aty2. The constructor arguments point to a swap. A listener that takes a cache and an ad belongs with the banner, which already has adViewCache and ad at hand. A listener that takes a splash holder, an id and an activity belongs with the feed load that fills nativeSplash. I infer this from the call sites and the argument shapes. I still need to open the listener classes to confirm that SplashAdLoadListener has a two-argument (cache, ad) form that handles express banner callbacks, and that ActivityFeedListener takes (nativeSplash, adId, activity) and implements the feed callback.

The fix is to rewire each call site. Banner gets SplashAdLoadListener(adViewCache, ad). Native splash gets ActivityFeedListener(nativeSplash, adId, aty2). The NativeExpressLoadListener import goes away and ActivityFeedListener is imported in its place. I am not editing the listener classes to fit the current wiring. The constructors already match the other call sites, so moving them around keeps the change to one file. The banner path no longer passes activityHost. I should check whether activityHost is still used in that branch, and make sure nothing else depended on the banner listener holding it.

A test should load a banner through case 2 and check that the result lands in that adViewCache for that ad. It should also run the native splash load and check that nativeSplash is filled for its slotId, in both the isPad and non-pad slot sizes. Failure callbacks should reach the matching holder, not the other one.